The relative-time helper in Util spells its unit boundaries and divisors as bare millisecond literals such as 60000, 3600000 and 86400000. Readers have to do the arithmetic to see which unit each one means, and a slipped digit would go unnoticed. The minute, hour and day figures should read as time units, with the "x ago" strings the user sees staying exactly the same.

The method takes a millisecond difference and walks a chain of thresholds. Under 60000 it returns time_now and under 120000 minute_ago. Under 3000000 it divides by 60000 for time_mins. Under 5400000 it returns time_hour, and under 86400000 it divides by 3600000 for time_hours. Under 172800000 it returns time_day, and otherwise it divides by 86400000 for time_days. The literals that are exactly one minute, one hour or one day can take Android's DateUtils constants MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. That needs only one import and no local constants of our own. The other thresholds (120000, 3000000, 5400000, 172800000) are multiples of those units. I leave them as they are for now, so the wording of the ranges in the comment stays as it is.

The DateUtils constants are longs holding the same values, so every comparison and integer division returns the same result as before. The boundaries also stay exclusive, since the comparisons remain strict. A test should pin down the edges: 59999 gives now and 60000 gives one minute. 150000 gives 2 minutes and 7800000 gives 2 hours, as the comment notes. Just under and at 86400000 should give hours and then one day, and a value past 172800000 should give a whole-day count.